In SpWebViewActivity, the three toolbar image views for back, refresh and share are held in fields named mImageView1, mImageView2 and mImageView3. The numbers say nothing about which button each field is. That makes the click-handling code hard to read and easy to get wrong when editing. The fields should be renamed after the action each button performs, with no change in behaviour.

The activity declares three ImageView fields with numbered names. In the setup code, each one is bound with findViewById to one of aw_iv_back, aw_iv_refresh or aw_iv_share and given its own View.OnClickListener. So the only link between a field and its job is the resource ID on the line where it is assigned. Anyone reading a later use of mImageView2 has to look back to learn that it is the refresh button. I'll rename the fields to mBackImageView, mRefreshImageView and mShareImageView, following the existing m-prefix convention and matching the aw_iv_* IDs. The view IDs, the casts and the listener bodies stay as they are.

This is a pure rename inside one class. The fields are private, so nothing outside the class can reference them. Still, I need to search the rest of the file for any other use of mImageView1–3, for example visibility toggles or enabling and disabling in the WebView callbacks, and update those too, since leaving one behind would break compilation. No layout or resource changes are needed. There is no new behaviour to test. A successful build, plus a quick manual check that back, refresh and share still do what they did, is enough to confirm nothing was mixed up.